The message delegates load author avatars through a method called `f`, and the Lottie sticker view uses `g`, `d` and `f`, all with no hint of what they do. Reading or changing the bind code means guessing each call. The calls should carry descriptive names, and behaviour should stay exactly as it is.

In PhotoMessageDelegate's bind, the avatar view gets the author's thumbnail URL through `f(...)`. Text, Gif and System delegates and AnimatedStickerDelegate do the same on their avatar views. Then, for every delegate except SystemMessageDelegate, visibility is set to 0 for END or SINGLE and 4 otherwise. What `f` does is only clear from context. I'm renaming it to `loadUrl` on the avatar view class. A wrapper or an alias would keep the opaque name alive, so a rename is cleaner. That means the declaration and every call site have to change together, including places in files I haven't opened yet. I'll search the project for any other callers of `f` on that view.

The rlottie usage in the sticker delegate gets the same treatment. `g` becomes `stopAnimation`, the `a_2.T(...).d(...).b()` chain becomes `AXrLottieDrawable.fromRes(...).setSize(...).build()`, and `d` becomes `playAnimation`. Only the names change. Arguments and call order stay the same, as do the visibility logic and the truncated lottieSize. There is no behaviour to test beyond a successful build, plus a quick check that avatars and stickers still render.